UseDeviceRegistrationTokenRequest's merge operator and companion decoder should call the shared protoMergeImpl and decodeWithImpl helpers in the explicit-argument form the other message classes are moving to. That keeps merging and decoding this request working and consistent with its siblings.

Today plus forwards to protoMergeImpl(other), and the companion's decodeWith forwards to decodeWithImpl(u). Both rely on an implicit receiver: the message instance for the merge, the companion for the decode. The helpers are being reshaped so the target is passed as an ordinary first argument. So I pass this explicitly. In plus, this is the current UseDeviceRegistrationTokenRequest, and other stays nullable as before. In decodeWith, this is the companion object, not an instance. That matters because the decode helper probably needs the companion's descriptor and defaultInstance to build the result. The return types stay declared as UseDeviceRegistrationTokenRequest, so nothing downstream sees a change.

I'm not qualifying the call as UseDeviceRegistrationTokenRequest.decodeWithImpl(u), even though some sibling classes still use that style. The plain argument form is clearer inside the companion and matches most of the converted classes. Any remaining call sites still need a look so that each one compiles against whatever helper overloads exist. A test should merge two requests, and a request with null, checking that fields set in other win and that unknownFields carry over. It should also pin a round trip through decodeWith that yields an equal instance.